When an alarm goes off while the phone is online, the radio station never plays. The alarm stops straight away, a notification is posted, and the alarm screen and the rest of the app close. That makes online alarms useless. An online alarm should play the chosen station on the ringing screen. When the phone is offline, the phone's alarm sound should play instead.

In AlarmViewModel, the online branch calls stopAlarm(), posts AlarmStartReceiver.showAlarmNotification and then calls BlankActivity.launch. BlankActivity starts in a cleared task and calls finishAndRemoveTask(), so it takes the ringing screen down before anything plays. Only the offline branch reaches startPlayback(). Even there it plays whatever sourceUri already holds, because useFallbackUri is never set. The comment above the check describes the wrong behaviour and needs rewriting.

My plan is to invert the logic. When the phone is offline, I set useFallbackUri and point sourceUri at AudioHelper.defaultAlarmUri(). Then startPlayback() runs on both paths, so online plays the station. I won't keep the notification-plus-BlankActivity path for online alarms. AlarmActivity already offers stop and postpone and cancels the notification through AlarmActionsReceiver, so tearing the task down only hides the alarm. I still need to check how startPlayback and the error paths read useFallbackUri, and whether networkReceiver reacts when the connection drops mid-alarm.

Separately, the analytics package now exposes Analytics and AnalyticsFactory.createService instead of Tracker and TrackerBuilder.build. I need to update the field, the tracker() accessor and the imports so the class still compiles.

A test should pin down three things. Online, startPlayback runs with the station's URI and BlankActivity is not launched. Offline, useFallbackUri is true and sourceUri equals the default alarm URI. Playback starts exactly once in either case.